On the main screen, choosing a theme does nothing while the device is offline, although a theme needs no network at all. Only a campus change should wait for a connection. Also, several campuses still build their API addresses with plain http while others use https, both for the current port and the old port, so the app talks to servers inconsistently. All campuses should use https. Finally, when a server request comes back unsuccessful, its response is never released before the error is raised, which can hold connections open over time.

Right now onItemSelected wraps everything in a single isConnected() check, and the theme spinner branch sits inside it. So when the device is offline, picking theme 0 or any other theme silently falls through, even though applying a theme touches nothing on the network. The campus spinner legitimately needs a connection, because changing campus leads to fetching from that campus's server.

The smallest fix is to let the outer condition pass when the event comes from R.id.theme_selector_spinner, that is isConnected() or the parent id matching the theme spinner. I prefer this to moving the theme branch outside the connectivity check, because it keeps the existing structure and the inner parent.getId() dispatch as they are, and it states the intent directly. I'll leave a short comment explaining that only campus changes wait for a connection. Whatever the else branch does when offline probably still fires only for the campus spinner now, which is what I want, but it deserves a look.

The two URL builders, one using port and one using oldPort, mix schemes: some campuses are built with https, others (ISB, ATK, VHR, WAH, ATD among them) with http. I'll switch every case to https in both builders so the scheme is uniform. Hosts, ports and the trailing campusCode lookup from CampusSelection.getDefaults stay as they are; only the scheme changes. The campus selection screen has its own matching builders, and they need the same treatment, otherwise the stored campusURL and oldCampusURL would disagree with what this activity builds.

In the OkHttp callback, when the response is not successful, the code posts an empty runnable to the UI and then throws an IOException with "Unexpected code". The response body is never closed on that path, so the connection is probably not returned to the pool. I'll close response.body() just before the throw. The same throw pattern appears in other activities, such as the campus selection and the departments screen, and those callbacks should get the same close; the departments screen is also the place where the offline path should fall back to the stored list or the asset.

For tests, the campus selection test should pin that the stored campusURL for a campus previously on http, such as VHR, now starts with https, and that oldCampusURL for ISB starts with the https form as well. For this activity, a test worth writing would select a theme with no connection and confirm the theme branch runs, while selecting a campus offline still does not trigger a request. A test that feeds an unsuccessful response would be harder to set up, and I'd mostly rely on the error path still raising the IOException.